ShareOrSaveAction and several sibling action and supplier classes implement a local Computable interface with compute(). Kotlin callers expect a standard zero-argument function, so they can't be passed in directly. They should be usable wherever a Kotlin () -> Any is expected, with behavior unchanged.

ShareOrSaveAction holds a mode, the HtmlPreviewActivity and the HtmlPreviewState. Its compute() either shares the HTML preview (mode 0) or opens the save screen (any other mode), and returns Unit. Because it implements our own Computable interface, Kotlin code that takes a plain lambda can't accept it without an adapter. I could wrap each instance at every call site. It's cleaner to have the class implement kotlin.jvm.functions.Function0 directly and rename compute() to invoke(). The body stays exactly as it is, including returning Unit.INSTANCE.

The same switch applies to the sibling classes: ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck and the rest. Each needs the import and the renamed method. Any remaining callers of compute() on these types still need a look, and so does whether Computable is still used anywhere. A test should check that invoke() in mode 0 starts the share flow and any other mode starts the save flow, and that both return Unit.